When a user types an empty, non-numeric or too-large value into one of the three numeric startpoint fields on the settings screen and saves, the save dies partway. Some settings are already changed, nothing is sent to the server, and the user gets no explanation. The save should either apply all settings or none, tell the user what is wrong, and keep them on the screen to fix it.

Right now saveSettings assigns showDisclaimer, defaultVehicle and isDebug to RaceApp.settings first. It then calls Integer.parseInt on the startpointDistance, startpointMetersMovedMax and startpointMetersMovedTime text one field at a time, writing each result straight into the settings. A NumberFormatException on any of them leaves the checkbox and vehicle fields changed, along with any earlier number that parsed. The NetUtils.saveSettings request and the screen change that follow are skipped. The user ends up with half-applied local settings and no message. The existing comment already describes this.

I want to parse all three numbers into locals before touching RaceApp.settings, inside a single try. On NumberFormatException I show game.showInfoDialog with S.wordError and the exception message, then return, so the user stays on the screen with nothing changed. Only after every parse succeeds do I assign all six fields and go on to the request and screen change. I could instead catch around the existing assignments and roll back, but that means snapshotting old values, and parsing first is simpler. The exception message is terse, since it is probably the standard "For input string" text, but it is enough for now. Range checks such as rejecting negatives are a separate question and stay out of this. A test should enter bad text in each of the three fields in turn and check that no field of RaceApp.settings changes, that no request goes out, and that valid input still saves everything.